When the server drops a session and answers a request with its HTML login page instead of data, the app keeps the user treated as logged in. The next start then skips the login screen. The user should be logged out, so that the next start opens login.

Only a test changes here, so the behaviour has to be checked in the code it drives. The test logs in as "ivanov", sets a current warehouse, and points LogoutManager at app.settings and app.users. It then swaps the session cookie for "JSESSIONID=EXPIRED" so the fake server sends back its login page. After calling qualityRepository.loadQualityList, it expects navigateToFragment to return R.id.nav_login. The existing tests in this class already cover nav_home for other control states. If the test fails, the likely cause is that the response path doesn't recognise an HTML login page as a lost session and never reaches LogoutManager. That still needs a look.

Because LogoutManager holds its datasources in static fields, the test wires them in itself and clears them in a finally block. This keeps other tests from inheriting them. Running under runBlocking on Dispatchers.IO lets the repository call do real blocking I/O. The test should pin down only the resulting start destination, not the exact exception thrown.